The enumerated type for the history of hepatocellular carcinoma risk factors defines its integer codes twice. The outer type holds one set of `INT_` constants, numbered 1 through 21. The nested Enum holds another. Nothing ties the two sets together except a comment. If someone renumbers or inserts a value in one place only, callers that switch on `intValue()` go wrong with no warning. The outer constants should always equal the Enum's codes by construction. Their names, their values today, and their use as switch labels must not change. Other enumerated document types share the same problem and need the same fix.

Today the outer interface inside `HistHepatoCarcFactDocument` declares `INT_X = 1` through `INT_UNKNOWN = 21` as plain literals, one per risk factor. The comment above them says they equal the codes in Enum's table, and that changing one alone breaks a switch over `intValue()`. The comment is the only guard. The compiler does not check it, and a regenerated or hand-edited Enum could drift away from these literals without anyone noticing.

The fix is to define each outer constant by referring to its twin in the nested Enum, for example `INT_HEPATITIS_B = Enum.INT_HEPATITIS_B`. Then there is a single source for each number.

Keeping the literals and adding a test that compares them would catch drift, but only after the fact. It would also still leave two places to edit. Deleting the outer constants would break every caller that uses them by their current names, so that is out.

Pointing the outer names at Enum keeps every name and every current value. It also keeps them usable as case labels, provided the Enum's codes are themselves `static final int` constants set from literals. I expect they are, as they are in the sibling types, but I need to check this file's Enum to confirm. If so, each reference is a constant expression. It is inlined at compile time and does not trigger class initialisation of Enum, so there is no ordering problem between the outer interface and its nested class.

I also need to check that the Enum here declares every one of the 21 names exactly as spelled. That includes the awkward ones like `INT_CROHN_S_DISEASE` and `INT_NON_ALCOHOLIC_FATTY_LIVER_DISEASE`; a single mismatch will fail compilation, which is what I want. If Enum's codes are package-private, access still works, because the outer interface and Enum live in the same compilation unit. Fields declared in an interface are implicitly public static final, so callers see no change in modifiers.

The same duplication exists across the other generated enumerated document types, such as the sibling site, chemotherapy, fibrosis, and bladder types. I am applying the same change there. In several of those, the Enum's `table` also builds each entry from a bare number, like `new Enum("Focal", 3)`. Those should use the named codes too, so the table, the Enum constants, and the outer constants all come from one definition. I should look at this file's table and do the same if it repeats the literals.

A test should go through every entry in the Enum table. For each one, it should check that `intValue()` equals the outer constant of the same name, and that `forInt` with that constant returns the entry with the expected string. The case of the empty string mapping to `INT_X` matters here. The test should also check that `INT_UNKNOWN` stays 21, so existing callers who stored or compared raw numbers see no change. Finally, it should check that a switch over the outer constants still compiles, which shows they remain compile-time constants.